The native ad adapters all extend NativeAdData, but each one overrides its own names for the same things. The click-view registration call, the exposure and click callbacks, the logo resource getter and the ad view getter are all named differently from class to class, so the Baidu variant 3 adapter no longer lines up with the shared base class. Every adapter should implement one consistent set of method names, so callers can treat any native ad the same way.

This adapter wraps a Baidu NativeResponse. When it binds a single view, it wraps the view in a list and passes it on to its own registerViews. registerViews attaches the response's listeners: the exposure callback records the impression on the response and then calls notifyExposed, and the click callback calls handleClick. The adapter also overrides getAdLogoResId and getNativeView. The sibling adapters call the same operations bindInteractionViews, registerInteractionViews, getAdTagResId, getLogoResId, getVideoView or getCustomView, and notifyClick or notifyShow. The shared base class is being settled on one vocabulary: registerClickViews, recordExposure, recordClick, getLogoRes and getAdView. Without these renames, the @Override annotations in this file would fail to compile against the new base.

So I rename the overrides and the calls to match. I keep the bodies as they are: the null checks on response and the clickable list, the choice of exposure container, recordImpression, and the returned logo mipmap. The internal call inside the single-view bind method also has to point at registerClickViews, or it will call a name that no longer exists.

Elsewhere, the other Baidu adapters and the Csj adapter need the same treatment, and any callers of the old names need a look. A compile of every adapter against the base class pins most of this down. A small test should also check that an exposure callback triggers recordExposure, that a click triggers recordClick, and that getLogoRes still returns the Baidu logo.